The XML helper that turns POJOs into XML attributes and reads XML items back into objects breaks on ordinary beans. Serialising fails when a class has a getter that takes arguments. Deserialising throws when a primitive setter gets a blank value. It also fails, or creates throwaway objects, for any setter whose parameter type is not a simple type and either cannot be instantiated or is not an IPojo, such as an interface or a class with no default constructor. Conversion should skip these cases quietly: primitives keep their defaults and non-IPojo setters are left alone.

In the attribute-XML routines, getAttributeXML and the similar method further down, every method whose name starts with "get" apart from getClass is called with m.invoke(obj). A getter like getValue(String key) therefore causes an argument-count failure, and conversion stops for the whole object. I will add a check that only zero-parameter getters are used, in both places. Overloaded or indexed getters are not bean properties anyway. Skipping them beats catching the exception, because catching would also hide real getter failures.

In itemElement2Obj every setter is assumed to take one parameter. A blank value is passed as null, which cannot be unboxed into a primitive such as int or long. Before the type dispatch I will check the parameter type. If it is primitive and ParameterUtil.isNullOrBlank(map.get(name)) is true, the setter is skipped and the field keeps its default. Wrapper types still receive null. The fallback branch is worse. It calls Class.forName(...).newInstance() only to test whether the type is an IPojo. That throws for interfaces, abstract classes, and classes with no no-arg constructor, and the instance is discarded in any case. Checking IPojo.class.isAssignableFrom on the parameter type answers the same question without building anything. Non-IPojo setters are then simply skipped. Nested IPojos are still filled from the same flat item, so the flattening stays symmetric with getAttributeXML.

Callers such as RestXMLVO sit on top of this and get separate null-handling fixes, so those can go in alongside. Tests should cover four cases. A bean with a parameterised getter should serialise without error. A blank attribute for an int field should leave its default. A blank attribute for an Integer field should give null. A setter taking an interface or a non-IPojo class should be ignored, while a nested IPojo still round-trips.